The attribution preferences object no longer builds after the shared app-context accessor on AppUtil and the TypeDelegationPrefs constructor were reworked elsewhere. It should compile against the updated APIs and keep storing attribution flags per account, exactly as before.

Right now AttributionLocalService passes two lambdas to TypeDelegationPrefs. The first returns the "pref_attribution_new" SharedPreferences, taken from AppUtil.sApp in private mode. The second returns the current uid from ProfileModule, which keys each value per account. Both are passed as named arguments, preferences and userIdentity. With the related refactor, AppUtil exposes the application context under a new property, so sApp no longer resolves. The base constructor's parameter names probably no longer match those labels either.

I'll switch to AppUtil.application and pass the two lambdas by position in the same order: the preferences provider first, then the uid provider. Positional arguments leave this file indifferent to the exact parameter names. The order still has to match the new signature, so I need to confirm it in TypeDelegationPrefs. The file name, mode, delegate keys and defaults stay unchanged, so stored data and per-uid scoping carry over. Any other callers of sApp or of the named constructor probably need the same update. A test should check that values written under one uid are not seen under another.